Several networking controllers name their local LiveData after unrelated requests. In CustomerRequestController.getAccountResponse it is called nidResponseMutableLiveData. In the OthersInfo and AccountRequest controllers it is otpResponseMutableLiveData. OthersInfoViewModel keeps others data in accountResponseMutableLiveData. These names mislead anyone reading or debugging the request flow. Each variable should be named for the data it actually carries, with behaviour left exactly as it is.

In CustomerRequestController.getAccountResponse, each call builds a new MutableLiveData and enqueues requestCustomerData. In onResponse it posts the result of createSuccessResponse for any HTTP response. In onFailure it posts null. It then returns the LiveData. The local is named nidResponseMutableLiveData, although nothing here involves NID data. The name was probably carried over from a similar controller. The sibling controllers have the same problem, using otpResponseMutableLiveData for others and account data. OthersInfoViewModel stores others data in a field called accountResponseMutableLiveData.

I'll do a pure rename in each place: customerResponseMutableLiveData, othersResponseMutableLiveData and accountResponseMutableLiveData for the controller locals, and othersResponseMutableLiveData for the view model field. I'll leave the method name getAccountResponse on the customer controller alone, because callers depend on it, and changing a public name belongs in a separate change. None of these names are public: the controller ones are method locals and the view model one is a private field. So nothing outside these classes should need editing, though I'll still search for any remaining uses. Every path should post the same values as before, including null on failure. Existing tests of the posted values should pass unchanged, and no new test is needed.